The QR scanning screen misbehaves in several small ways. The flashlight button shows on any device that has a flash, even when the configuration asks for it to be hidden. Scanning a non-platform code shows the "该二维码非平台二维码" warning, but processing carries on anyway. A failed token-code generation still produces a "令牌码:" toast with nothing useful in it. The pay-code check accepts tags that are not exactly "pay". I want the configuration respected, invalid codes stopped after the warning, token failures reported clearly, and only genuine "pay" tags routed to payment.

In the setup code, `setViewVisible(flashLightLayout, config.isShowFlashLight())` runs first. The `hasFlash` check that follows then sets the layout to VISIBLE whenever the device has a flash, which overrides the configuration. The hardware check should only ever hide the button. I'll drop the VISIBLE branch and keep the GONE one, so the button shows only when the config allows it and a flash exists.

In the result handler, the `WebShareGoods` prefix branch shows the message dialog and then falls through into the `gwpara` parsing. The final else that marks an invalid code also shows the dialog, and execution continues past it. Whatever runs after that block probably assumes a valid code, so the user can see the warning and still get some further action. An early `return` after each `showMessageDialog` call is the smallest fix and matches how the dialog is meant to be read: as the end of processing. I could restructure into else-if chains instead, but that would reshape a long method for no real gain.

There are two places where `getPinCode(encrypted)` produces the token code, one in the `gwpara` path and one in the later handler using `DesUtil.encryptDES`. Neither checks the result before building the toast. I'll use `TextUtils.isEmpty` to catch both null and empty, show "令牌码生成失败", and return, so the screen never shows a blank token. Whether `getPinCode` returns null or an empty string on failure still needs a look, but the check covers both.

The pay routing uses `"pay".endsWith(subStr[2])`. That is reversed: it is true for "ay", "y" and the empty string, so malformed codes reach the `/PayActivity/` route. Switching to `equals` keeps the existing case sensitivity, whereas the nearby "shop" comparison uses `equalsIgnoreCase`. I'll keep case-sensitive here to avoid widening what is accepted. Tests should check four things. The flashlight stays hidden when the config disables it on a device with a flash. A `WebShareGoods` code and a code without `gwpara` each show the dialog and trigger nothing more. An empty pin code gives the failure dialog instead of a toast. Tags such as "ay" or "" are not routed to payment.